The tag list screen crashes whenever the server returns no data object, for example after a failed or empty response. This happens both on a fresh refresh and when loading more. The list should simply stay empty or unchanged and the refresh or load-more indicator should still finish.

In TagListPresenter, the success callback branches on mainView.getLoadType(). For "new" it clears the data list, and in the other branch it records the current size as index. Both branches then read mainObject.list before calling finishRefresh or finishLoadMore. If mainObject itself is null, that read throws a NullPointerException. The spinner is never stopped and the app probably crashes. The existing guard only covers a null or empty list, not a null container.

The smallest fix is to add a mainObject null check to the front of each existing condition. Then a null response behaves like an empty list. For "new", the list ends up cleared. For load-more, the list is left as it was. In both cases the finish call still runs. I prefer this over returning early at the top of the method, because an early return would skip finishRefresh and finishLoadMore. A test should call the callback with null in both load modes and check two things: no exception is thrown, and the right finish method is called.